The UI job tests carry redundant casts, such as casting a window's parent to Container or tree roots and child nodes to StarBeanNode. They clutter the code and raise redundant-cast warnings. The tests should read cleanly and compile without those warnings, with unchanged behaviour.

In the measurement-table step, the test casts window().getParent() to Container before passing it to UiSession.find. Component.getParent already returns Container, so the cast does nothing except add noise and trigger a redundant-cast warning. Once it goes, the java.awt.Container import is unused and must go too. Otherwise I'd be trading one warning for another.

The same pattern shows up in the other job tests. Results of getSolidModelerView().getRoot() and of getChildrenNodes().getNode(...) are cast to StarBeanNode before further navigation. Those return types are probably already StarBeanNode, but I still need to confirm that for each call, because dropping a cast that isn't redundant would break compilation. Where StarBeanNode is no longer referenced at all, as in ModelJobsTest, its import goes as well. The change is purely syntactic, so I need no new test. The existing tests should compile cleanly and pass exactly as before, since they resolve the same nodes and buttons.